The download dialog handlers in RecommendActivity2 each declare a local `MyApplication instance` that is never read. It adds noise and a likely "unused variable" warning. Remove this dead code and leave the download behaviour exactly as it is.

There are two button handlers, one that the other's comment calls showDownQq and one for the UC download. In both, the `case 0` branch assigns `MyApplication.instance` to a local named `instance`. It then reads the link straight from the static `MyApplication.user` with `getString("down_link", "")` or `getString("down_link_uc", "")`. It builds a `DownLoadManager` with that link and calls `showDownloadDialog()` where visible. The local is never used. The link is read through the static `user` field, not through the instance. So the variable only adds clutter.

I could reroute the read through `instance` to justify keeping it, but that would change how the code reads for no gain. Dropping the declaration is the smallest change. Reading the static field `MyApplication.instance` into a local should have no side effect. The only things to check are that both switch branches still compile, since each declared its own `instance`, and that nothing later in those blocks refers to the name. This fits the wider readability pass over other files, which renames unclear variables. A test only needs to confirm that tapping button 0 still opens the download dialog with the stored link, with an empty string when the key is absent.